Holding down on an album row in My Works should ask whether to delete that album and should not open it. Today nothing checks this. A regression could open the album underneath the prompt, or skip the prompt altogether, and no one would notice. I want this behaviour pinned down, so that long-pressing an album reliably offers deletion and leaves the user on the works screen.

The album tests already cover deleting an album: the adapter count drops to zero, and the album's rows are gone from "stories" and "sections" on the server. Nothing yet covers the gesture that starts a delete. The risk is that a long press and a normal click both fire from one touch. Then the user would see the delete prompt while the album opens behind it. I want a test that drives the real touch sequence, not calling performLongClick directly. A direct call never sends an ACTION_UP, so it could not catch a click firing on release.

So the test opens My Works and takes the first row's itemView from the RecyclerView with id "recycel" (that spelling is how the id is named). It sends an ACTION_DOWN at a point inside the row, then advances the main looper by one second. That should be past the long-press timeout, which is probably the system default. Then it sends an ACTION_UP and settles the host. It checks two things. The top activity must still be ZuoPinActivity, meaning no album screen opened. The host's description must contain "是否删除当前数据", meaning the confirmation is showing. The test uses only imports it needs, such as Looper, SystemClock, MotionEvent, View and Duration. No production code should need to change unless this test exposes a double-fire.